The view binding for the settings screen finds its child views through a helper called ChapterInfo, whose name has nothing to do with view lookup, and reports a missing view through a general Logger. Other binding classes do the same job through differently named helpers and loggers, so nobody can tell at a glance which lookup and which reporting path a binding uses. I want the settings binding to use the standard AndroidX view lookup and send "missing required view" failures to the app's error reporting. The bound views, their check order and null-on-failure must stay as they are.

Right now the static bind method checks each required view in a fixed order: btn_app, btn_facebook, btn_instagram, btn_language and so on, through btn_youtube. It sets id before each lookup, calls ChapterInfo.findChildViewById(id, rootView), casts the result to MaterialButton or ImageView, and breaks out of the labelled missingId block on the first null. After the block it turns the numeric id into a resource name, passes "Missing required view with ID: " plus that name to Logger.log, and returns null. The logic is fine. The problem is what it depends on: ChapterInfo, imported from bd, is an unclear name for a view finder, and a sibling binding imports a ChapterInfo from a helpers package, so the same name points to different places.

The code itself shows the natural replacement. Every call already matches the shape of androidx.viewbinding.ViewBindings.findChildViewById, only with the arguments reversed. That library method takes the root view first and the id second. So I will import ViewBindings and call findChildViewById(rootView, id) at every site. I could instead rename or clean up the local helper, but that keeps a private copy of something the library already provides, and it does not fix the naming split across bindings. The playlist, ring and story bindings are getting the same treatment, so this brings all of them to one lookup.

Swapping the argument order is the real risk. Both parameters are a View and an int, so the compiler catches a swap, but I still want the order to be rootView then id everywhere. I expect ViewBindings to search the root's descendants the same way the old helper did, though I should compare the two to be sure, especially for any view that is itself the root. The casts stay as they are. As the existing comment says, a class mismatch throws ClassCastException rather than counting as a missing view, and changing the lookup should not change that.

For reporting, I will replace Logger.log with ErrorReporter.report from the same n3 package and keep the message text exactly as it is. I still need to check that report accepts a single String and does not throw. I also want it to behave sensibly when it runs during inflation, since bind returns null right afterwards and the caller has to cope with that either way. The getResourceName call is unchanged. If an id is passed that has no resource name, it would throw before anything is reported, just as it does now.

Elsewhere, the playlist, ring and story bindings get the same two swaps. The playlist one currently imports logging.ErrorLogger, so its reporting call needs to be changed to match as well. I need to confirm the androidx viewbinding artifact is a declared dependency, and not only present through another library, so the import resolves. Once nothing imports ChapterInfo.findChildViewById or the old loggers for this purpose, they may be removable, but I will search for other callers before deleting anything.

Tests should pin down three things. Binding a full fragment_settings layout returns a non-null binding whose fields are the expected views. Removing one view makes bind return null and report the message with that view's resource name. When several views are missing, only the earliest in check order, starting at btn_app, is reported. A test that gives one id a view of the wrong class should still end in ClassCastException rather than a null result.